The two screens that let a user pick a picture from the gallery, business registration and personal registration, each fake the gallery in their own way in the tests. The business registration test "picks" a few bytes that only begin like a PNG rather than a real image. Its fake gallery also cannot hand the file's contents back. The personal registration test uses a real small JPEG. I want both screens' upload tests to simulate a user choosing a genuine picture in one shared, consistent way. The business test should then still prove the uploaded file becomes the shop's background.

Today `pickedPictureIsUploadedAndBecomesTheBackground` writes seven bytes with a PNG-style header to a temp file and stores its path in a nested `Gallery` provider. It registers that provider under the authority "gallery" and taps `imgBusinessPic`. It then takes the pick intent with `getNextStartedActivityForResult`, asserts `ACTION_PICK`, and feeds back `content://gallery/images/1`. That `Gallery` answers `query` with the requested columns and a single row holding the path, and it reports "image/png". It has no `openFile`. The personal registration test carries its own `Gallery` under "gallery.test". That one fixes the cursor to the `DATA` column, does implement `openFile`, and writes a real 4×4 JPEG via `ImageIO`. So the same fake exists twice, and the business version is the weaker copy. If the app ever decodes the picture or opens it through the content resolver instead of the path, the business test would probably break for reasons unrelated to the upload.

I will move the whole gesture into `AppHarness` as one protected static helper. It creates and writes the JPEG, registers a single `Gallery` under "gallery", taps the given view, asserts the pick action, delivers the result and returns the picture's `File`. That shared provider keeps the business version's behaviour of echoing whatever columns are asked for, so a `DATA` query still works. It adds the `openFile` from the registration version and reports "image/jpeg". I considered having the business test reuse `RegistrationTest.Gallery` directly, but that ties one test class to another. The harness is already where shared screen plumbing lives.

The helper reads the pick intent with `getNextStartedActivity` rather than the for-result variant. Robolectric probably records activities started for a result in that list too, but I should confirm that the business test still finds its intent. The picture lives in a static field and the provider is re-registered on every call. That should be fine as long as the tests run one at a time with Robolectric resetting between them. Returning the `File` lets each test read the expected bytes itself. In the business test I read them right after picking, before filling and saving. Both test files then shed their provider imports, and the business one drops `File`, `FileOutputStream` and `ShadowActivity` and gains `java.nio.file.Files`.

The business test should still pin down several things: the tap launches `ACTION_PICK`, and the saved business's `backgroundImage` URL starts with `baseUrl + "/files/"`. Fetching that URL must return exactly the picked file's bytes. The personal registration test keeps its existing checks on the upload layout, the stored `propic` URL and the byte-for-byte download.